In the in-app browser that an internal:// card on Home opens, the back and forward items in the top bar don't work. After following a link inside the page, a user has no way to return to the start page, or to go forward to the link again, from the bar. The bar's history items should navigate the page: back returns to the start page and forward reopens the followed link. Each should become usable once there is somewhere to go. The existing end-to-end test for this journey should also cover the navigation, not just the first load.

The J09 test currently launches the app, taps the internal card, waits for a WebView, and checks that the election report URL was the last one loaded. Nothing exercises the browser's history. That gap hides three faults. The route's top bar is probably not placed on screen at all, so PlayerPanel needs to receive the bar that each screen puts in AppState's content. In TopBar, right-side items forward only their checked state to onClickSelected, so the back and forward items never say which way to go. And showBrowser starts its history list empty, even though loadUrl doesn't record the start page, so back has nothing at index 0 to return to.

I will give TopBar a separate onNavigate callback. Items of type "navigateBack" and "navigateForward" call it with true for back, and every other right-side item keeps calling onClickSelected. WebPageContent then passes NavigationAction as onNavigate. Reusing onClickSelected would be simpler, but its Boolean means checked state, and mixing a direction into it would confuse other bars. I will seed the history list with the start url so that back lands on a real page.

The test has to follow a link the way a WebView does. First it reports a successful page load for the start page. Then it asks the client's shouldOverrideUrlLoading, which must return false so the WebView handles the link itself. Then it loads the map page. I need a small WebResourceRequest for a main-frame GET with a gesture. The items are filtered by isActive, and activation follows the page's start, so I wait on canGoBack before tapping "Back" and on canGoForward before tapping "Forward". Tapping too early would find a bar with no usable item.

The assertions are that back makes the start URL the last loaded one and forward makes the link the last loaded one again. I also assert that the client doesn't override the link, because overriding it would skip the history bookkeeping and the test would no longer reflect a real tap.